The money transfer confirmation screen does not line up with the standard Fragment API. Its view-creation method and its calls for the host activity and for string resources use short, unclear names. Its socket send call also uses a different name from the one the transfer input screen now uses for the same sender. As a result the page cannot be relied on to build or to create its view through the normal lifecycle.

The confirmation page should build and inflate through the standard lifecycle. It should show the same country name and amount label as before, and send the transfer request the same way the input screen does.

Today the fragment declares its layout inflation in a method called X, marked @Override. It reaches its host through i() and its resources through D(). It builds the transfer request with MobileMoneyRequestBuilder.build and passes it to MobileMoneySocketSender.send. None of those short names is a method I can count on from the androidx Fragment base class. If X is not the lifecycle hook, the confirmation layout, the back button listener, the password dialog and the country and amount labels are never set up. The page would come up empty or fail to compile.

The cause is simply the naming. The work itself is right: inflate the layout, create a Handler, build one reusable Dialog with the transparent theme, look up the country name by comparing each code's string form against CountryCode, and format the amount label as "%s (%s)" with the session currency code. I want the same behaviour expressed through onCreateView, getActivity() and getString(R.string.amount). Inside the static helper that builds the message AlertDialog, fragment.i() becomes fragment.getActivity(), and the context field is assigned from getActivity() as well.

I could add thin wrappers named i() and D() that forward to the real methods. That would keep these call sites untouched but leave the page on names that nobody else recognises. The input fragment is moving to getActivity() and to MobileMoneySocketSender.sendRequest. The log fragment is moving to onCreate, setHasOptionsMenu and the LoaderCallbacks interface. So the direct rename keeps the three screens consistent. For the socket call I switch to sendRequest to match the input fragment. I still need to check that MobileMoneySocketSender really exposes sendRequest, and sendLoginRequest for the input screen's login, with the argument order these callers use.

For edge cases, getActivity() can return null once the fragment is detached. The country loop casts it to MoneyTransferActivity up to three times per iteration, and the dialog helper passes it straight to AlertDialog.Builder. Neither call guards against null, and the renames do not change that. When no country code matches, CountryName stays blank as the comment says. The background branch that dismisses TransactionStatusTracker's dialog from a worker thread is also unchanged.

A test should attach the fragment to a MoneyTransferActivity with a known country list and confirm the view inflates. It should check that countryNameView shows the matching name, or stays empty for an unknown code. It should check that the amount label reads the localized "amount" string followed by the currency code in parentheses. It should also confirm that a confirm tap with the correct password hands the built request to the sender's sendRequest on the session socket.